On the Smytten Bucks reward screen, tapping add on a trial or product card flips the card into an "in cart" state the moment the request starts. When the response arrives, that flag is cleared again, and the card's real state is carried only by its status. Cards should instead show that a request is in progress while it runs, and then settle on the status from the response. The screen's initial loading row should also be built the same way as the loader row on the redeem catalogue.

When a cart change starts, SmyttenBucksViewModel walks the cached sections and bumps their version. It covers both trailProductElement lists and the productElement list, and on the matching productId it copies the model with isInCart = true. On completion it copies again with isInCart = false plus the computed status. So isInCart is really used as a "request pending" marker. It says the product is in the cart before the server has agreed, then says it isn't once the server has. Meanwhile the status field, which the completion path sets to CART or clears, is what actually carries cart membership. That is also how SmyttenReferralRedeemViewModel expresses it, through statusOf. I want the transient flag to mean what it does, so I set inProgress = true at the start and inProgress = false at the end, and leave status as the source of cart state. I am not adding a second mechanism.

The same applies to all six copy sites: three for start and three for completion. Each must use the same field, or a card could be stuck spinning. The initial cache entry builds Loader with isLoading = true. The redeem view model builds its Loader with hasNext = true, so I match that and keep version = currentPageNumber. The doc comment above cache says loadAdContent drops every Loader, which doesn't depend on this flag.

I still need to check that the reward product UI model has an inProgress field and that the adapters bind it to a progress view. A test should cover the full sequence for a trial product. After the start, inProgress should be true and status unchanged. After completion, inProgress should be false and status should match the response. The section's version should go up on each step.